Text fields currently take their typography from a text-field-specific composition local rather than from the app's shared type scale. As a result, theme typography changes do not reach the field's input text, its label, or the half-line-height used for layout. Several signatures in the same helpers also use density, colour and shape types that do not match what the rest of the UI supplies, so callers and recomposition paths can break. Text fields and segmented buttons should follow the shared theme: body-large for input text, body-small for label and layout metrics, and the common density, colour and shape types throughout.

Right now `getHalfLineHeight` consumes `TextLocals.LocalTextFieldState`, casts the result to `TextFieldCompositionState` and reads `layoutStyle.spanStyle.fontSize`. It keeps that size only when bits 32 to 39 hold exactly 1. Otherwise it falls back to `TextUnits.defaultLineHeight`. It then converts the value to pixels through `LocalDensity`, cast to `DensityValue`, and halves it. `TextFieldBody` reads the same local and takes `textStyle` for the input and `layoutStyle` for the label and layout. So everything typographic in the field depends on a local that only exists for text fields. It does not come from the theme's type scale.

That is the root of the mismatch. The theme publishes its typography as a `TypeScale` through `TypeScaleLocal.local`, and a text field should honour it. I'll consume that local instead and map the two roles directly: `bodyLarge` replaces `textStyle`, and `bodySmall` replaces `layoutStyle`. That applies both in `TextFieldBody` and in `getHalfLineHeight`, which must read `bodySmall.spanStyle.fontSize` so the half-line offset agrees with the label style the body uses. The alternative is to keep `LocalTextFieldState` and fill it from the type scale somewhere upstream. That leaves two sources of truth and depends on every host remembering to provide the extra local, so I'd rather read the type scale at the point of use.

The density cast needs the same treatment. `LocalDensity` is cast to `DensityValue`. If what is provided there is a `DensityScope`, as I expect, that cast fails the first time the half line height is computed. I'll switch both that cast and `createParagraph`'s `density` parameter to `DensityScope`. I still need to check the callers of `createParagraph` and whatever builds `ParagraphIntrinsicsData` with the density, to be sure nothing else still expects the old type. The `colors` parameter of `TextFieldBody` moves from `FieldColors` to `BarColors`. The body reads fields such as `unfocusedLabelColor` from it, so I need to confirm `BarColors` exposes the same fields. `SegmentButton` moves from `ShapeValue` to `Shape` and from `SegmentColors` to `SegmentedButtonColors`, matching the types its callers pass.

Each of these functions is re-entered from a restart lambda that casts its stored objects back to the parameter types. `TextFieldRestart` has to cast `o11` to `BarColors`, and `SegmentButtonRestart` has to cast `o3` and `o5` to `Shape` and `SegmentedButtonColors`. If I miss one, the code compiles against the old types or fails at recomposition with a `ClassCastException`, and only on the restart path, which is easy to overlook.

Some behaviour must stay as it is. The bit check on the font size and the fallback to `TextUnits.defaultLineHeight` stay unchanged, so an unspecified or non-sp `bodySmall` size still falls back rather than producing a bogus offset. The mixed-colour logic in `TextFieldBody` still compares `textStyle.color()` against `DefaultConfig.UNSPECIFIED`. Only its source changes to `bodyLarge`, so a theme that leaves body-large colour unspecified behaves the same as an unspecified text-field style did before.

A test should provide a `TypeScale` whose `bodySmall` font size resolves to 32 px under the provided density and check that `getHalfLineHeight` returns 16. With an unspecified size it should return half of the default line height. It should also check that `TextFieldBody` renders input text with `bodyLarge` and the label with `bodySmall`. Finally, it should force a recomposition of both `TextFieldBody` and `SegmentButton` so the restart lambdas run with the new argument types without a cast failure.